The playback progress bar on the track screen is computed against a playbackTotal value that does not match the route length the map mover actually reports. As a result the bar misstates how far playback has gone. It should show the played share of the real route distance.

Right now run() in NewGuiJirPlaybackTask works out the progress as (playbackTotal minus the remaining distance from getPlaybackRemaining) divided by playbackTotal, times 100. The remaining figure comes from the mover's own accounting. The activity already keeps totalDistance, which is the route length the mover reported, and it has setTotalDistance/getTotalDistance accessors. Measuring against playbackTotal mixes two different bases, so the percentage drifts. I'll compute the ratio against activity.totalDistance and update the comment to say which base it uses. The rule that a result of 0 leaves the bar untouched stays as it is.

totalDistance starts at 0.0, and this is floating-point division, so a 0 total gives NaN or infinity. The int cast then turns that into 0 or a huge value. This only stays harmless if the task never runs before the distance is set, and the call order still needs a look. Whether anything else still reads playbackTotal also needs checking. A test should pin the percentage for a known total and remaining distance, and check that a result of 0 leaves the bar unchanged.